The exit screen decides its orientation with bare numbers: API level 26 as the cutoff, then -1 and 1 as the orientation values. A reader cannot tell what these mean without looking them up. The screen should behave as it does now, but the code should say in words what it asks for.

In onCreate, Exit_activity checks Build.VERSION.SDK_INT >= 26 and then calls setRequestedOrientation(-1); below 26 it calls setRequestedOrientation(1). A comment says this follows the same rule as ExitAddsActivity, which uses the same literals. The values are correct. -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT, and 26 is Build.VERSION_CODES.O. The only problem is that the code does not say so. I'll replace each literal with its named constant. That means importing android.content.pm.ActivityInfo and comparing against VERSION_CODES.O.

ExitAddsActivity gets the same cleanup so the two screens keep matching the shared rule. While I'm there, its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and visibility 8 becomes View.GONE. The constants compile to the same values, so behaviour does not change: on API 26 and up orientation stays unspecified, and below 26 it stays locked to portrait. A test only needs to confirm the requested orientation on either side of API 26.